The screen tests each bring their own ways of doing the same steps. MainScreenTest has top-level helpers for claiming the new-user reward, tapping a shown text and reading a view's text, and ShortPlayTest borrows them from the login package. Meanwhile the short-video and make-money tests use a separate pair in the task package that gets to the main screen and taps bottom tabs differently. We want one shared way to claim the reward, tap text and read on-screen text, so every screen test drives the app alike and reads like one vocabulary.

Right now MainScreenTest ends with a set of internal top-level functions. claimNewUserReward waits for ivGet or tvGet, clicks ivGet if it is still there, waits for tvGet and taps it. tapText walks the shown views from the decor view, takes the last TextView with matching text, climbs to the first ancestor that has a click listener, clicks it and runs the program for a moment. text resolves an id name and returns the text of the last shown view with that id that has a visible global rect. A private shownViews supports the last two. ShortPlayTest imports the internal helpers from the login package. In the task package there are also toMainScreen and tapTab, extension functions on ProgramDriver that MakeMoneyTest and ShortVideoTest use. toMainScreen only waits for tvGet, on the assumption that the reward claims itself. tapTab digs into mTabLayout's first child and matches tab titles. So there are two vocabularies for one flow, and the tab tests depend on a timing assumption that claimNewUserReward does not make.

I'll make these steps members of ProgramDriver: claimNewUserReward(), tapText(text) and text(idName), with shownViews as a private helper beside the existing texts. As members they can call runUntil, find, tap and activity directly, and every test gets them without imports from another test's file. I could instead keep them as extension functions in the task file next to page and view. But those helpers are specifically about tab pages, toasts and the countdown clock. Claiming the reward and tapping text are general driving steps like back() and tap(). ProgramDriver is the natural home for them.

There are details to keep exact while moving the code. text should look up the identifier via the app's resources and package name. That is equivalent to the activity's, and it doesn't depend on the current activity for the lookup. It should still scan the current activity's decor view and keep the getGlobalVisibleRect filter, so that only the current pager page counts. tapText still relies on the last-drawn match, so a popup's text wins over the screen's. The force-unwrap stays, so a missing text fails loudly. The reward step keeps handling both cases: the popup claimed itself after its 3 s, or it hasn't yet.

Then I'll delete toMainScreen and tapTab from the task file and update its header comment. MakeMoneyTest and ShortVideoTest become startToMain(device).apply { claimNewUserReward() } followed by tapText with the tab title. The bottom tabs show their titles as text, so the same tapText that the main-screen test uses reaches them. ShortPlayTest drops its login-package imports and calls the member forms. The task package's own text extension stays, and ShortVideoTest still imports it. I need to check that the member text(idName) on ProgramDriver doesn't collide with whatever receiver that extension has. It probably takes a View, so they're distinct.

In MainScreenTest I'll also stop touching ToastUtil.isShortFinish and ShadowToast directly. The task package offers toastsGone() and latestToast(), so I'll use those. That removes the TextView, View, Rect, ToastUtil and ShadowToast imports here. I'll check that latestToast returns the toast's text as a String, so the "再按一次退出" comparison still holds.

No behaviour under test changes, so the existing tests are the check. The tab sequence should still land on pages 2, 4, 1 and 0. The treasure box should still pay 200 and count down from 00:44. The new-user reward should still show 3000. The short-play episode labels and the make-money and short-video flows should pass unchanged through the shared steps. If a tab test now fails at the reward step, that would show the old toMainScreen was hiding a timing case.